Every menu button, dialog and control plays its click sound by calling `playSound(6)` with a bare number. Nothing at the call site says that 6 is the menu-selection click, and the same literal is repeated across avatar selection, shop, win, pause, settings, league and many other screens. This makes the code hard to read, and it is fragile: if the sound table is reordered, every caller would need to be found and fixed by hand. I want each of these calls to name the sound it means. What players hear should not change.

In this avatar selection control the click sound is played with `SoundManager.getInstance().playSound(6)` in several places. These are the default avatar selection, the Facebook and Google branches after the internet check, selecting an unlocked avatar, `onBackPressed`, and `showVideo`. Most of them call `stopSound()` first. `showVideo` does not, and that stays as it is. The same pattern with the literal 6 appears in many other classes, including BoardSelectionMenu, ProfileMenu, WinMenu, PauseMenu, ShopCustomControl, MainMenuHudControl and ShowMessageDialogs. Some existing comments even call it "sound 6" or "click sound 6". The number encodes the meaning "menu selection click" only by convention.

My fix is a named constant on SoundManager, `SOUND_MENU_SELECTION`, that every caller uses. I'm putting the name on SoundManager rather than on each control, or on something like Constants, so the index sits next to the table it points into. A per-class constant would just copy the magic number in many places. The constant has to equal 6, because the goal is no change in behaviour. I need to check how SoundManager maps indices to resources so the value is correct. It should probably be a `public static final int`.

The replacement is mechanical. I must leave the `stopSound()` calls, the branch conditions and the order of side effects exactly as they are. That includes `showVideo` playing without stopping first, and the PlayFirstButtonControl close path, which also has no stop call. I should also search the whole project for any remaining `playSound(6)`, because other files beyond these are affected. The comments that say "sound 6" can be updated later but do not have to be. A test can assert that `SoundManager.SOUND_MENU_SELECTION` equals 6 and resolves to the same resource as before. A quick manual run through the menus should confirm the click still sounds the same.